The Huawei-style realtime weather card holder does not build cleanly. It calls an unclearly named method, oOOOo000, on the background animation view to start playback, and that name is going away. Several findViewById lookups are also used as if they could never be null: the marquee view, the warning icon and text inside each inflated warning item, and the weather-notify frame. Stricter nullability now rejects this. The holder should compile again and still start the background weather animation, show the warning marquee, and render the weather-change notice, with no change in behaviour.

Right now the holder finds the marquee container, the UPMarqueeView, the ImageView and TextView inside each inflated warning layout, and the fl_weather_notify FrameLayout. It then uses them directly: it calls setFlipInterval and getContext on the marquee, setText on the warning text, and passes the notify frame to WeatherViewRender.render, calling gone() on it inside the callback. These lookups probably now come back as nullable rather than platform types, so every dereference fails to compile. In bindRealtime-style code the animation view gets setAnimationFromUrl and then oOOOo000(). That method is probably being renamed to playAnimation in the other files that change.

For the lookups I'm asserting non-null with !! at the point of lookup. Safe calls scattered through the method would be the other option. These ids are part of the holder's own layouts, so a missing view is a programming error, and failing fast at lookup is clearer than quietly skipping the marquee or the notification. Binding fields would be nicer, but the warning items are inflated per entry, and converting them is a bigger change than this needs. I leave the outer marqueeLayout lookup alone because nothing in these lines dereferences it in a way that breaks. For the animation, I'm calling playAnimation() so it matches what the view exposes, and the setAnimationFromUrl call stays as is.

The early return when isEnabled is false in loadWeatherChangeView stays as it is. An empty earlyWarningWeathers list still just skips the loop. Any other callers of the old animation method name still need a look. A test should inflate the holder, bind data that has warnings, and check three things: the marquee gets one child per warning with the right title, the background animation is playing, and a null render result hides the notify frame.